GalleryActivity is hard to read in several places. It compares Build.VERSION.SDK_INT against a bare 33 and checkSelfPermission results against a bare 0. It fetches the support action bar three times into throwaway locals. It declares a JSONObject as null and assigns it on the next line. The selectedItems field ends with a stray double semicolon. The same patterns appear in the other activities. I want this screen cleaned up so that the intent of each check is plain from the code. Behaviour must not change. Permission handling and gallery loading must work exactly as they do today.

Right now GalleryActivity's permission routine branches on Build.VERSION.SDK_INT >= 33. On that branch it checks "android.permission.READ_MEDIA_IMAGES" against 0 and starts a GalleryLoader on a single-thread executor. Below that level it reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results and requires both to equal 0. When the check fails, it requests permissions under request code 30 in the API 33+ case. A comment has to explain that 0 means granted. That is a sign the literal isn't doing its job.

Nothing here is broken. The need is readability and consistency. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so swapping the literals for the named constants leaves every comparison identical. That includes the nested SDK check that is always true inside the outer branch, which the existing comment already notes. Once the constant names say what the code means, I can shorten the granted comment to just the rule that both legacy permissions must be granted. I need to import android.content.pm.PackageManager. Leaving the literals and adding more comments is the other obvious route. But that keeps the code and the comments free to drift apart, so I prefer the constants.

In onCreate, getSupportActionBar() is called three times into actionBar, homeBar and titleBar. All three refer to the same ActionBar. I'll keep the first local and call setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on it. That removes two redundant lookups without changing the calls or their order. The existing code already dereferences actionBar without a null check, and I'm not changing that. A toolbar setup that could return null would fail at the same point as before.

The JSON building loop declares JSONObject object = null and then immediately assigns new JSONObject(). Collapsing that into a single initialisation is purely cosmetic, and the following put calls for "url" and "path" are untouched. The extra semicolon after the selectedItems initialiser is an empty declaration that compiles harmlessly, but it looks like a mistake, so it goes.

The same cleanup applies across the other screens: MainActivity, MyCreationActivity, PhotoPreviewActivity, SelectPDFActivity and PDFViewerActivity. I'll collapse their action bar locals and replace SDK and permission literals the same way. In SelectPDFActivity I'll use RESULT_OK and RESULT_CANCELED instead of -1 and 0. I'll rename unclear locals such as str to pdfPath and pdfCompletedText to previewTitle. I'll also drop pass-through locals like navigator and pDFView that only alias a field. Doing it everywhere keeps the codebase consistent instead of leaving half the activities in the old style.

Since behaviour should be identical, a test should pin down the permission paths. On an API 33+ device or emulator, READ_MEDIA_IMAGES granted must start gallery loading, and denied must trigger a request with code 30. Below 33, gallery loading must start only when both storage permissions are granted, and any missing permission must trigger a request. It's also worth confirming that the action bar still shows the home-as-up control and the title, and that the JSON objects built for each image still carry the same keys.